The mall product detail screen still casts each entry of the product's "other malls" list and image list to its element type before reading it, and it imports those entity classes only to support the casts. This clutter hides what the code actually does and invites warnings. Tidy the screen so it reads those entries directly, with no change to which product opens or which images load.

In MallDetailActivity, the click handler for the other-mall entries builds an Intent back to MallDetailActivity. It puts a "productId" extra taken from mDetail.getDataList().get(v.getId()), cast to OtherMall. The top image scroller builds each URL by casting mDetail.getImg().get(i) to Image and appending getImg() to a fixed prefix. The Image and OtherMall imports exist only for these two casts. My understanding is that MallProductDetail already exposes these lists with their element types, which would make the casts redundant. I still need to confirm both getters before relying on that, because if either returns a raw List the code will not compile without the cast.

Once the getters are confirmed, I drop both casts and the two unused imports. I call getId() and getImg() directly on the list elements and leave the index lookups, the URL prefix, the R.drawable.default_img placeholder and the page transition untouched. Behaviour should not change. v.getId() is still used as the list index, and it can fail just as before if the view id and list position ever drift apart. To check the result, I open a related mall and confirm it passes the same productId, and I confirm the top images still load in order.